The network dialogs call the dialog builder, the dialog and `ContextCompat` through single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading them which call sets the title, the message, a button or the colour. This makes the dialogs hard to review and risky to change. For example, it is not clear which button is positive and which is negative. The dialogs should read in the ordinary, documented support-library method names. Their behaviour must stay exactly as it is now: same titles, texts, buttons and colours.

Every dialog in this class is built through `AlertDialog.Builder`, but the calls read as `a(...)`, `b(...)` and `c(...)`. The meaning depends on the argument types. A one-argument `a` with a string sets the title, and `a(false)` sets cancelability. `b` with a string sets the message, `b` with a view sets the view, and `b()` with no arguments creates the dialog. With a click listener attached, `a` and `b` become the positive and negative buttons, and `c` becomes the neutral one. On the built dialog, `a(int)` fetches a button, and `ContextCompat.c` resolves a colour. What these names stand for is unclear at a glance, and that is the whole problem. The class works, but nobody can check it by reading.

My plan is to replace each call with the named builder method it corresponds to: `setTitle`, `setCancelable`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The dialog calls become `getButton`, and the colour lookups become `ContextCompat.getColor`. I am not restructuring anything. I could add a shared helper for the title, message and non-cancelable pattern, since all five dialogs repeat it. That would mix a readability rename with a behaviour-bearing refactor, though, and make the rename harder to verify. One-to-one replacement keeps every call site checkable against its old form.

The overloads are where I could slip. I have to decide each call from its argument list, not its letter. The same `a` is the title with one string and the positive button with a string plus listener. The same `b` is the message, the view or `create()`. Button roles must not move. In the combined network dialog, the exit action stays negative and the SQL settings action stays positive. In the settings dialog, Wi-Fi stays positive, mobile data stays negative and exit stays neutral. That matters because the show callback fetches each of the three by `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` to set `Gravity.END`. In the no-internet and no-VPN dialogs, the single OK button stays positive. The SQL dialog keeps its settings button positive and "Ոչ" negative. The comments already say button lookups only work once the dialog is showing, and they stay inside the `OnShowListener` callbacks.

The same rename is needed wherever these calls appear. `DialogHelper` uses the same builder calls plus `setIcon` for `c(int)`. `MeterActivity` and `NewSubActivity` also use the builder, and they need the `NavUtils` import, `fab.show()` and readable names for the system bar tint manager on API 19. I will keep existing oddities as they are, such as "Ոչ" being the positive button in the discard dialogs. Swapping them is a separate decision. Other files probably carry the same pattern and still need a look.

The doc comments in the activities mention `fab.a()`. I will update them to `fab.show()` so the comments match the code.

Since this is meant to change nothing a user sees, a test should pin the visible contract of each dialog. For each one, I want to check the title and message strings, that it cannot be cancelled, and the label at each of the positive, negative and neutral positions. I also want to check that each button fires the right listener callback: `onCancel` for exit and "Ոչ", `onRetry` for the SQL settings action. For the combined dialog, the button text colour should equal `colorPrimary`. For the settings dialog, all three buttons should have end gravity once shown. A role swap would then fail the test instead of silently reordering buttons.